The service's state fields have names that don't match what they hold, and that makes the overlay code and its tests hard to follow. The flag that records whether the ongoing panel is attached reads like a dismissal state. The flag for the message panel is a generic "visible". Several settings fields are stored under names of unrelated settings, such as a swipe flag that holds the always-show preference. Each field should be named for what it actually tracks. The notification flow tests should keep checking the same panel behaviour under those accurate names, so readers can trust what each assertion means.

Today `DIService` uses `isDismissing` to mean the ongoing panel is attached. `showBubbleOngoing` returns early if it is true, sets it after `addView`, and `hideBubbleOngoing` clears it after `removeView`. The comment there even has to explain that "here the flag marks that the ongoing view is attached". `isVisible` plays the same role for the message panel in `showBubbleExpandMsg` and `hideBubbleExpandMsg`. The settings fields are worse. `isSwipeEnabled` holds `alwaysShow`, `autoStart` holds `allowMove`, `connected` holds the notification preference, `notifyEnabled` holds `deleteNotification`, `isCollapsing` holds `notificationScreenOff`, and `autoOpen` holds `showWhenLock`. `isMovable` also seems to drive the pill's spin direction, judging by the drag test that expects it to flip before the rotation is checked. Every reader has to translate these names in their head, and the tests assert on the misleading ones.

I'm renaming rather than adding accessor aliases or comments. Aliases would leave two names for one state, and comments already failed to make `isDismissing` clear. Each field becomes the name of the preference or state it mirrors: `isOngoingShown`, `isMsgShown`, `alwaysShow`, `allowMove`, `notificationEnabled`, `deleteNotification`, `notificationScreenOff`, `showWhenLock`, `spinForward`. I'm also renaming `ioScope` to `serialIoDispatcher`, since it is a single-parallelism dispatcher and not a scope, and `createViewFrom` to `createViews`. The initial values of the settings fields line up one to one with their old slots; for example the notification preference still starts false and `showWhenLock` still starts true. `createViews` overwrites them from the data store, but I should probably check whether anything reads them before that load. While I'm in the show/hide functions, `binding.root` is non-null, so the `?: return` after it is dead and can go. I'll also drop the stray parentheses in `runOnMain()`.

This touches every reader of these fields across the service extensions, and the DIService tests that wait on `isSwipeEnabled`, `autoOpen` and `isMovable`. I still need to search the rest of the project, config-event handlers and the pill drag logic included, for remaining references, because any missed one will fail to compile.

In this flow test the assertions stay behaviourally identical; only the names change. Tapping the small bubble with ongoing items should wait for `isOngoingShown` and the trash. Clicking the first row should clear both. Opening a card avatar should end with `!isOngoingShown`. The message flow uses `isMsgShown`: it is shown with the trash after a tap, hidden after send, unread, avatar and clean, and it is still true before the long-press expand. These tests then pin down that attach and detach keep toggling the renamed flags exactly as before.